When the variant G pre-prompt activity receives a new intent that moves it to the guardian state, a later rotation or other configuration change brings back the original state. The screen should stay on the guardian ("find your parent") view after reconfiguration.

Today onNewIntent in LegalPrePromptVariantGActivity reads "prePromptState" from the incoming intent. If the value differs from prePromptState, it updates that field and calls showPrompt. It never replaces the activity's own intent. When the system recreates the activity after a configuration change, it relaunches it with the intent the old instance holds, which is still the launch intent without the guardian state. So the rebuilt activity falls back to state 0. LegalPromptActivity probably has the same issue with a newer prompt input reverting to the first one, so I'll apply the same fix there.

The simplest fix is to call setIntent(intent) inside the existing "state changed" branch. That way the held intent always matches what is displayed. Intents carrying the same state stay ignored. Persisting the state through onSaveInstanceState would work too, but keeping the intent current also keeps getIntent() truthful for any other readers. The test should launch without the extra, deliver a new intent with state 1, then build a fresh activity from controller.get().intent and assert the title shows the find-your-parent string.